In CallShowListAdapter, every view holder ever created stays in itemViewHolderList for good, even after its ExoPlayer is stopped and released when the item scrolls off screen. The list keeps growing and holds on to dead players and their views. I want it to track only holders whose players are still live, so that stopPlay and release act on those alone.

Right now onCreateViewHolder adds each new ItemViewHolder to itemViewHolderList, and nothing ever takes it out. In onViewDetachedFromWindow the holder's itemPlayer is stopped and released, yet the holder stays in the list. As a result, release() walks over players that were already released, stopPlay probably does too, and the list grows as long as the user keeps scrolling. The fix is to remove the holder from itemViewHolderList in onViewDetachedFromWindow, right after its player is released. That way, list membership means exactly "this holder's player is still live." I also need to update the class doc, the comment in onCreateViewHolder, and the KDoc on release(), because they currently say the list only grows.

One thing still needs a look: onBindViewHolder and onViewAttachedToWindow. If a detached holder can be reattached and rebound, nothing puts it back in the list, and it would be playing on a released player. That is a problem that exists already, and this change does not fix it. A test should check that after an item is detached, the list no longer contains its holder, and that release() then calls release only on holders that are still attached.